The buy/sell sheet tests only check that a stop-limit order rests as open after it is placed. Nothing shows that it ever fires. I want coverage for both a stop-limit buy above the market and a stop-limit sell below it. Each should stay open until another user's trade reaches its stop, then fill within its limit, leaving the right balances.

These tests also leak into each other. A sheet's server reply can arrive during a later test, and an opened trade screen stays alive afterwards. That makes order counts and book marks unreliable from one test to the next.

Today the sheet test on BTC/INR does two things in one method. It places a stop-limit sell priced above the market and asserts it is "open", then places a market buy and asserts it is "filled" at the best ask. The stop-limit half proves only that the order is accepted. It never moves the market to the stop, so triggering, filling within the limit and settling the wallet go untested. The stop-limit buy side is not covered at all. I'll split this into two tests. One keeps the back-closes-the-sheet check and the market buy, now expecting a single filled market order and 1.01 BTC. The other is dedicated to stop-limits.

I'll run the stop-limit test on TRX/INR rather than BTC/INR. That way the user can afford 100 units on either side from 100000 INR and a 1000 TRX credit, and the book it pushes through is probably not one the other tests rely on. This needs the helper that opens a pair to take a pair name and fill its bundle from the server's pair data instead of hardcoded BTC values.

I'll derive the prices from the live book rather than fixed numbers. The buy gets its stop at the third ask, rounded down to cents, and its limit at the fifth ask, rounded down. The sell gets its stop at the third bid, rounded up, and its limit at the fifth bid, rounded up. Rounding toward the market guarantees that a trade exactly at that level reaches the stop, and the limit still sits beyond it. After placing both, the test asserts both have zero filled.

A second account then does the triggering. It sends a limit buy at the third ask sized to eat the first two levels plus half of the third. After that it sends a limit sell mirrored on the bids. Each trade leaves half a level at the stop price, so the triggered order should fill there. The assertions expect value equal to that level's price times 100 for each order. TRX should come back to exactly 1000, and INR should drop by the spread between the two fill levels times 100. This assumes each half level covers 100 units and that no fee is taken from these balances. I still need to look at the fake server's book depths and fee handling to be sure.

The test also reads the status straight off the order objects after each call, so they must probably be the server's live records and the call must complete before returning. The form with the stop-price row doesn't fit Robolectric's default 470dp height, so this test needs a taller screen qualifier.

For isolation, the order helper currently returns as soon as the slide completes. The server's reply, shown as a toast, can then land in the next test. I'll record the toast count before sliding and wait until it grows. The trade screen's activity controller also outlives its test, so its book adapters may bind a later test's order marks. I'll keep the controller that openPair creates and tear it down (pause, stop, destroy) after each test in this class.